The game screens create media players for their sound effects, and it is not clear that those players are ever released when the player leaves a game. Leaked players hold native audio resources and can pile up across screens. The wanted outcome: every game screen frees its sounds when it is left, and the Robolectric job tests prove it, including the double-up round trip back to joker poker.

The test harness in AppRun already registers fake media info with ShadowMediaPlayer for every sound resource. That lets the app build players in tests, but nothing keeps hold of those players afterwards. So a test cannot tell whether a fragment released its sound or left it open. The probable cause of a leak is fragments that create a MediaPlayer and never call release when they go away. The fix in the fragments is another matter; the harness first has to be able to see it. ShadowMediaPlayer.setCreateListener gives me every player the moment it is built. I collect them in a list on the run and count those whose shadow state is not END, which is the state release moves a player to. I prefer this to spying on each fragment's fields. It holds no matter how a screen stores its sounds, and it also catches players a screen makes and drops.

The listener goes on before the activity is set up, so that players made during startup are counted too. In the job tests, going back to the main menu should leave zero players held after slot machine, high-or-low (two sounds) and joker poker. After double-up collect, exactly one should be held: the one for the joker-poker screen shown again. That pins down that the screens left behind let go of theirs.